Every time an admin runs "/correctcommand list", the plugin builds a fresh list menu, and the listeners it registers probably pile up. That is a leak, and clicks may be handled more than once. Opening the list repeatedly, including after "/correctcommand reload", should not add handlers. The menu must still reflect the current config, for example showing the empty slot after the commands are cleared.

In CorrectCommandPlayerCommand, the "list" branch checks the admin permission and then always assigns a new CorrectCommandList(plugin) to correctCommandList before opening the menu. The constructor probably registers an event listener with the plugin manager, so each call leaves another live handler behind. My fix is to build the list only when correctCommandList is still null and reuse it after that. I prefer this to unregistering the old instance's listeners on each call. It is one guard, and the field already lives on the executor. The catch is the comment claiming the menu is built from the config "as it is at this moment". Reusing the object is only correct if openMenuList reads the config when it opens, not in the constructor. I still need to confirm that, or a reload would leave a stale menu.

The test should open the list once, then record the size of the plugin manager's handlers list. That list is private, so I read it with reflection. The test then writes a config with an empty commands list, reloads, and lists again. It asserts that the output ends with the BARRIER "§cEmpty" slot at 31, and that the handler count is unchanged. That covers both the leak and the freshness after reload.